The `CommonUtils.createWithDefaults` helper is declared to return `BuildResult`, but what it builds is a log event. Callers that need a log event must cast or work around the wrong type. The method should declare the type it actually produces, so call sites type-check cleanly.

Right now `createWithDefaults` takes a `Builder` and a long list of log fields: level, message, throwable, attributes, tags, timestamp, a `DatadogContext`, `UserInfo`, `NetworkInfo` and a `defaultsMask`. The mask clears `addon` when bit 0x1000 is set and `extras` when bit 0x2000 is set. The signature still says it returns `BuildResult`, which is probably too loose, or simply the wrong type, for a value built from all this log data. I am changing only the declared return type to `LogEvent` and leaving the mask handling and the build call alone. Adding casts at each call site instead would spread the mistake around.

Callers of this helper still need a look. Anything that assigns the result to `BuildResult`, or casts it, has to be updated. I also need to confirm that the builder's build method really yields a `LogEvent`, or the method body will not compile. Several nearby files are getting the same kind of fix, where a loose or wrong type is replaced with the precise one: `AnimationResult` in `ListStateAdapter2`, `IndexedImageLookup` in `LabelledAction`, and `MutableStateFactory` in `QueueInfoKt`.

A test should call the helper with the mask bits clear and with each bit set. It should check that the result is a `LogEvent` and that the 0x1000 and 0x2000 bits still drop the user and network info.